The app sends `AppConfig.cacheDir` wherever the server expects the team's identifier. It goes out as the `tc` parameter on photo requests, as `team` on standings, in the `/players/<team>/` face image path, and to every `fetchJson` call. That only works while the cache folder name happens to equal the team code. If the folder is ever renamed, or another team's build uses a different folder, the app requests the wrong team's data and images. Every server request should carry the team's actual code, and the cache folder name should stay purely a local storage detail.

Right now every screen that talks to the server builds its URLs from `AppConfig.cacheDir`. In this activity that happens in five places. The `fetchJson` call passes it as its second argument. Three image branches use it: the main image and the second image when `imageType` is "1", and the group image when `gImageType` is "1". The click-image loop uses it when `imgtype` is "1". All but the `fetchJson` call append it as `&tc=` on the `mobile_json_infotags_getphoto.aspx` endpoint. The same pattern appears in `InfoTagAdapter`, `StandingsFragment`, `InfoTagsFragment`, `CalendarFragment`, `NextGameBox`, `WallPostObject`, `PlayerInfo` and `PlayerInfoStats`.

The root cause is that one value does two jobs: it names a local cache folder and it identifies the team to the backend. Those are different concepts that only coincide by convention. I don't want to rename `cacheDir`, because the cache code probably still needs a folder name and those uses are not about the team. Instead I switch every server-facing use to a dedicated `AppConfig.teamCode` and leave the cache usages alone. If `AppConfig` does not already declare that field, it needs adding and initializing wherever `cacheDir` is set today. That still needs a look.

The second argument of `fetchJson` deserves care. Its name on the fetcher side isn't clear from the call sites, but every caller passes the team value there. So I treat it as the team identifier and pass `teamCode`. If the fetcher actually uses that argument to pick a cache location, that contract has to be checked before I switch it.

There are a few edge cases. `StandingsFragment` keeps a static `standingsUrl` that is built at class load, so it captures whatever value the field holds then. The load path rebuilds it before fetching, and the season spinner rebuilds it too, so both of those need the new field as well. The face image path in `PlayerInfo` and `PlayerInfoStats` also takes the team segment. The comments there describe it as the cache dir or cache folder name, and they should describe the team code instead. The wall photo URL in `WallPostObject` must match what the tests expect.

For tests, `WallTest` asserts the full `getphoto` URL with `&tc=`, so its expected string must switch to `teamCode`. Ideally a test sets `cacheDir` and `teamCode` to distinct values. It would then assert that the photo URLs, the standings URL, the player face path, and the value passed to the fetcher all carry the team code and never the cache folder name. Otherwise the two stay interchangeable in tests and a regression would go unnoticed.